The status-page tests in PagesTest do not check what a user actually sees. They only look for the right script tag and a showSys_STAT('…') call in the returned HTML. Separately, they look up a message in whichever language file the test names. Nothing confirms that the language script the page loads, the status string us_pyra writes, and sys_stat.js together produce the right text. I want the login-failure, not-logged-in and missing-page tests to assert the rendered result: the message with its code, plus the page line in the session's language.

Today loginFails and statusPages check raw substrings such as showSys_STAT('1110;h_ix3.htm' and the uj_ln_sv.js script tag. They then call PyraServer.js on a language file chosen by the test itself, for example uj_ln_en.js for 904, whether or not the page references that file. The checks never meet. A page could load the wrong language script, or sys_stat.js could split '1110;h_ix3.htm' wrongly, and every assertion would still pass. The leading digit in '1110' against the 110 message key is exactly the kind of detail that only running the script would show.

I'll add a private helper, statusShown. It pulls two things out of the page with one regex: the uj_ln_*.js name from the script tag and the first argument of showSys_STAT. It asserts the match, passing the page as the failure message so a miss is readable. It then evaluates that language file followed by sys_stat.js, and calls showSys_STAT(arg, '', '', '') against a minimal fake document. The fake's getElementById lazily creates objects with an innerHTML field. The helper returns sys_text and sys_page joined by '|'. I'm stubbing document rather than pulling in a DOM library because sys_stat.js probably only writes innerHTML by id. If it touches anything else, the eval will fail loudly and I'll extend the stub.

For this to work, PyraServer.js has to load several scripts in order. I'll change its signature to js(expression, arg, String... files), evaluating each file before binding arg. The varargs have to come last, so login's two encodeLogin calls must be reordered to match.

The tests should pin down the full rendered strings. These are "110: Fel användare eller lösenord|Sida: h_ix3.htm" for a wrong password and "802: Du är inte inloggad|Sida: h_ix3.htm" when not logged in. The missing-page case is "904: The page could not be shown|Page: h_nosuch.htm". For that one I'll log in as bo, whose session is probably served the English language script, so the test exercises the language choice rather than assuming it. The sys_stat.htm markup itself I'll treat as a given and only check that the regex finds it.